MainActivityv2 carries compiler and lint warnings. One is a redundant cast on the toolbar lookup passed to setSupportActionBar. Another is a local TAG in onOptionsItemSelected that shadows the class constant. The activity's code should be cleaned of this noise without changing behaviour, matching the same tidy-up in MainActivity2.

Right now onCreate inflates ActivityMainBinding, sets the content view, and then calls setSupportActionBar with findViewById(R.id.toolbar) explicitly cast to Toolbar. findViewById is generic, so the compiler can infer the Toolbar type from the parameter and the cast is redundant. Dropping it also leaves the androidx.appcompat.widget.Toolbar import unused, so that goes too. The inferred type is the same, and a wrong view type would still fail at runtime as before.

In onOptionsItemSelected, a local final String TAG copies MainActivityv2.TAG and shadows it. Removing it changes nothing: any later use of TAG in that method probably resolves to the static field with the same value, but I should check that the method body still compiles. MainActivity2 gets the same two edits. There is no behaviour to pin with a test beyond the build compiling and the toolbar still acting as the action bar.